Db2IndexOptionsPanel still wires its options through the old binding method name on ObservableBinding. The codebase is moving to a single, consistent naming for these helpers, so the panel needs to follow it, keeping the same option keys and behaviour.

In its constructor the panel calls addBinding five times, pairing the keys "unique", "clustered", "reverse", "PCTfree" and "minPCT" with uniqueOption, clusteredOption, allowReverseScanOption, pctFreeOption and minPctUsedOption. After that it sets the pctFree range to 0–99. The rename is probably happening in ObservableBinding itself, alongside the switch from logException to logError in DatabaseUserLoader, so this call site has to use register. I could keep addBinding around as a deprecated alias in the base class, but that leaves two names for one thing. It is cleaner to update every caller, and any other subclasses of ObservableBinding still need a look.

The key strings have to stay exactly the same, including the odd casing of "PCTfree", because other code probably looks values up by those keys. The order stays the same too, and the setRange call and its comment stay where they are. A test should check that the panel exposes all five keys, each bound to the same control, and that pctFreeOption keeps its 0–99 range.